The click-callback interface in ItemClickListener is implemented inconsistently across the data-binding classes. Each one names its override differently (handleClick, onClick, onSubmitClick), and they implement Callback2. All of these bindings should implement one uniformly named callback, so listeners dispatch clicks the same way everywhere.

ParkingSessionBinding3 implements ItemClickListener.Callback2 and overrides handleClick(int sourceId, View). Sibling bindings implement the same interface but override handleClick, onClick or onSubmitClick. A single interface cannot declare all of those as its abstract method, so some of these overrides probably don't line up with the listener that calls them. I'm settling on ItemClickListener.Callback with one method, onItemClick(int sourceId, View), and moving every binding over to it. Keeping Callback2 and adding aliases would leave the same naming mess in place.

The body of this class's click handler stays as it is: it still checks viewModel for null and still ignores the click when no view model is set. Only the signature changes. I still need to check that ItemClickListener itself calls onItemClick on Callback, and that no other code calls the old method names directly. A test should confirm that clicking each of the five action buttons reaches the right view-model action through onItemClick, and that with a null view model nothing happens.